My cards, opened from the "我的" tab, lists the open cards I'm on and the open cards I created. It never shows how many of them I have completed, and I can't get to those completed cards from there. I want each page to show its open cards, grouped by deadline, and then a "已完成(n)" entry. Tapping that entry should open the completed cards, and tapping one of those should open the card's detail page. Logging out should also send the push token the device actually stored. Without it the server is never told to stop pushing to this device.

The mine tab is tested today in a small host activity. That host extends KBLoginActivity, borrows the mine_activity_webview layout, adds MineFragment into fl_container and forces setUserVisibleHint(true). Sign-in is done by hand: log in with a random UUID, set the tokens through TokenService, and save a LoginRecord. So the test never goes through the real main screen. It also can't follow a tap into the screens the tab opens, which is exactly where my cards lives.

The missing completed count has its cause in BoardDbOperationServiceImpl. listCachedComplexCards filters on "c.is_join = 1 and c.is_archived = 0 and c.is_completed = 0". listDirtyComplexCards filters on the creator with the same is_completed = 0 clause. Completed cards therefore never reach the my cards pages, so there is nothing for them to count. I could add a second query for the count, since listPendingComplexCards already selects joined completed cards. That would mean two reads per page, plus a second query for created cards. I'd rather drop the is_completed clause from both queries and let the page split the rows: open cards grouped by deadline, completed cards as a count. I still need to check the other callers of these two methods, because they may assume every row is open.

Logout has a related gap. logOut2 reads "push_token" from KVService, but UmengManager probably saves the token in the "device_push_token" shared preferences. If so, the lookup comes back empty and the server call to log off the push token never happens. I'll read it through RemoteSPUtils.getSharedPreferences with AppContext.app. The existing behaviour stays: no stored token means no server call and nothing thrown.

For the test, I'll sign in as the login screen leaves things. That means a phone-number login ("secverify:" plus a random 139 number) followed by LoginFacade.saveLoginInfo, after agreeing permissions and clearing old LoginRecords. Then I open MainActivity2 and click the fourth child of the LottieTabLayout's first child. The tab's view comes from the FragmentStatePagerAdapter, and the test waits until tv_banli_number has text. Several helpers make this workable:
- `next()` takes the next started intent and builds that activity, falling back to a plain Activity when nothing resolves.
- `waitFor` idles the main looper for up to 400 rounds of 25 ms, because requests run on worker threads.
- `texts` joins the visible TextViews, so whole screens can be compared.

Teardown destroys every activity a test opened. It then signs out whoever LanderService reports, catching the DataException thrown when nobody is signed in. That way later classes in the sandbox start signed out.

The new case covers three kinds of card. On a fresh board with one aisle, it creates c1 and adds the account to it, creates c2 and leaves it alone, and creates c3, adds the account to it and marks it complete. All of this goes through socket/action writes. The account created all three cards but joined only c1 and c3. Without deadlines, the open cards fall under "未设置到期日". The pins are:
- the tabs read "我参与的|我创建的|";
- the joined page is "未设置到期日(1)|写周报|周计划|待办|已完成(1)|";
- the created page shows c2 and c1 under "未设置到期日(2)" and then "已完成(1)".

Tapping position 2 on the joined list opens CompletedCardActivity, which should show "发布|[icon]已完成|周计划|待办|". Tapping that card should make ARouter log the route /card/detail/index. The account-name test moves onto the real main screen as well. It keeps its check that the name is cut to seven characters plus "...".